In FreeThemesActivity, the ad separator colours are resolved through an unclear helper, f0.a_2.b, and it is hard to tell what that call does. The same colours should be resolved through the standard AndroidX colour lookup. That makes the code readable and consistent with the other call sites being moved to AndroidX compat APIs.

When the activity is created, FreeThemesActivity fills lightSeparatorColor and darkSeparatorColor by passing the activity and the ad_separator_light and ad_separator_dark colour resources to f0.a_2.b. The name says nothing about what it does. From the arguments and the int result, it is probably a compat colour lookup, but it has to be traced to be sure. The related files are making the same kind of swap: a bundle helper becomes BundleCompat.getParcelableArrayList, and a view lookup becomes ActivityCompat.requireViewById. ContextCompat.getColor(Context, int) is the clear match here. It takes the same two arguments and returns a resolved colour int, and it handles theme-aware resolution across API levels.

Keeping the opaque helper would only leave the same puzzle for the next reader. I also prefer the compat call to a direct getResources().getColor, because the compat call stays correct on both older and newer platforms. The assignment happens before the portrait check, so it runs in landscape too, and that ordering stays as it is. Other call sites of f0.a_2.b still need a look. A test should confirm that both fields hold the resolved colour values for each resource in light and dark themes.